The dev tools walkthrough test only checks that the Fonts and Input Components screens contain their expected words somewhere in the view tree. That would still pass if a type-scale sample were styled wrongly, collapsed to zero size, or impossible to scroll to, and if the text and password fields did not accept input. The test should confirm that every font sample can actually be reached and seen, that each one shows a distinct style with sizes decreasing down the scale, and that both input fields take typed text under their headers.

Right now the loop over screens asserts that each item's title appears in launcher.texts() and, where a screen has samples, that all sample words appear too. That is a text-presence check and nothing more. On FontsFragment, a sample that is present but off-screen, zero-height, or given the same appearance as its neighbour would not be caught. On InputComponentsFragment, nobody ever types into the fields.

For the Fonts screen, I find each sample's TextView by name with launcher.find on the screen's root view, then call requestRectangleOnScreen so the containing scroll view brings it into view. After that I assert it is shown, has non-zero width and height, and has a global visible rect. Comparing style resource ids is probably not possible from the view, so I compare what the user actually sees: the triple of textSize, typeface and the transformed text, which captures all-caps. Every sample must produce a distinct triple. Body 2 and Button share Body 1's size, and only the medium face and the capitals set them apart, which is why size alone is not enough. I also check the main steps: Display, Headline, Title, Subheader, Body 1 and Caption must have strictly decreasing sizes, which I test by comparing the list against its sorted-descending distinct form.

For the input screen, I use launcher.type with the header text to enter "Hello" and "pass-1234". I then read the editText of tiTextField and tiPasswordField. Reading the field by id confirms the text landed in the right field, not only that it appeared somewhere in the tree. This needs imports for Rect, TextView and TextInputLayout.